The class that holds a GPS workout file's 7-byte on-watch name is called DeviceInfo2. That name says nothing about what the class holds, so the G-series GPS sync code is hard to read. Give it a name that says it is a GPS file name. Keep behaviour and the wire format unchanged.

DeviceInfo2 wraps the 7-byte file name the watch lists in reply to 'C' 0x41. Per its doc comment, that name encodes the start time and the time zone, and every later read sends it back via writeName. GpsLogTask stores one in its file field, and GpsLogTask.create takes one, as do GpsRecordsSyncTask, GpsPackTask, GetFileGpsTask, CountDataTask, GpsSyncTask and CountData's nameHolder. The name "DeviceInfo2" suggests generic device metadata, which misleads anyone reading the protocol tasks. I am renaming the class to GpsFileName, not adding a wrapper or alias. A straight rename keeps one type and does not touch NAME_SIZE, fromBytes, copy or the byte layout.

Every reference has to follow: imports, fields, factory signatures, the NAME_SIZE offsets in CountDataTask and GetFileGpsTask, and GpsSyncTask's generic result type. Callers of these create methods in other files probably need the same update, and I still need to check them. GpsSyncTaskTest should keep pinning the parsed file name, the start date and the time zones (480 and -300) under the new type, so the rename is shown to change no behaviour.